Countdowns to upcoming events are sometimes off by a day or more, especially near the end of a month. For example, with today being 30 January and an event on 1 February, the computed time remaining is wrong and can even come out negative. The calculation of how far away each event is, used to pick its position and in the other screens that show countdowns, should measure the real time between now and the event's date and hour in every month of the year. Wrong distances put events in the wrong order and show misleading countdowns.

In `position(Context context)`, each branch builds two dates and subtracts them. `date1` is now: the day, hour and minute from `Calendar.getInstance()`, but with `month = now.get(Calendar.MONTH)+1`. `date2` is the event: `d2 = cur.getInt(2)`, `m2 = cur.getInt(3)`, the year `y1` or `y1+1`, and the event hour `time`. Both go into `new GregorianCalendar(...)`, whose month argument is 0-based. The stored month is probably 1-based, which is why the code adds 1 to the current month to match it. The comment above `date1` states this: both dates land one month later, and only their difference is used.

That reasoning fails because shifting both dates forward by one month does not keep the gap between them. Months have different lengths, and `GregorianCalendar` is lenient, so a day that does not exist in the shifted month rolls over. Take now as 30 January and an event on 1 February. The shifted now is "30 February", which rolls to early March. The shifted event is 1 March. The difference comes out about a day negative when it should be two days positive. The same happens at the end of any month that is longer than the month after it. Daylight-saving changes can also land on the wrong side of the interval. So the single shared offset is the bug, not a harmless convention.

The fix is to pass correct 0-based months on both sides. For now, that means `now.get(Calendar.MONTH)` as it comes. For the event, that means `cur.getInt(3)-1`. I considered building `date1` straight from `now.getTime()`. That would drop the truncation to the whole minute that the current construction gives, and it would be a bigger change than needed in these many repeated branches. Keeping the same constructor with the right month values changes only the meaning of the month. The misleading comment about keeping both dates consistent has to go, since it would no longer be true.

This pattern is repeated in every branch of the method, including those that use `y1+1` for events that have already passed this year. Each one needs the same two edits, or branches would disagree. The same computation also appears in `MainScreen`, `MySimpleArrayAdapter` and `even`, which build `d11`/`d22`, `d`/`d2`, or `d11`/`d2` the same way. Those need the identical correction so that ordering and displayed countdowns agree. Other places that read the stored month column still need a look, to confirm it is 1-based everywhere and that nothing else compensates for the old offset.

Some edge cases: a December event now gives month 11 rather than 12, so it no longer rolls into January of the next year. The `y1+1` branches therefore now mean exactly next year's date. A stored 29 February in a non-leap year now rolls to 1 March under lenient handling. The `+1` year logic and the `UPDATE tbln SET WISH1` side effects are not part of this change.

A test should pin down the cases where the old code went wrong. With now at 30 January and an event on 1 February at a given hour, the difference should be positive and equal to the real elapsed time. A 31 March to 1 April case is also worth covering. A December event, and an event that wrapped to next year via `y1+1`, should each give a difference matching plain calendar arithmetic. Fixing the clock in the test avoids flakiness.